In MediaData, the two search-filtered collections are called folderNames and folderPaths. The names are misleading: the first actually holds filtered video paths, and the second holds filtered folder-to-videos groups. Readers confuse them with paths and folders. The names should say what the collections hold, consistently everywhere they are used.

Here in onLoadFinished, when the cursor is non-null, every MediaData collection is cleared before the rows are read. That includes folderNames and folderPaths. The comment notes that folderPaths is emptied but never filled by this method. The filtering is done elsewhere: onMediaLoaded in the listing activity fills these two collections from paths and folders, via SearchUtils when a search is active and by copying them directly otherwise. So the names describe the wrong thing. They hold the search-filtered items and groups, not folder names or folder paths. I'll rename them to filteredItems and filteredGroups. That matches the local variables the activity already uses and the class javadoc's "after the search filter" wording.

This is a pure rename, so behaviour stays the same. The clearing still happens only for a non-null cursor. The comment here has to name filteredGroups. The field declarations, the activity's search handling, and GalleryPagerAdapter's applyData have to be updated too. Other references probably exist and still need a look. The compiler will catch any that are missed. No new test is needed beyond checking that the existing behaviour holds: after a reload, both filtered collections start empty.